Across the Norm code there are many explicit casts that add nothing, such as casting the lookup on getEntityDefines() to NEntityDefine or a query's unique() result to NEntity. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In NEntity, the reload path casts the result of Norm.getEagerList(...).run().unique() to NEntity. readObject casts NormServer.get().getEntityDefines().get(tableName) to NEntityDefine. Dropping these casts compiles only if the declared return types already match, and that is probably the case: the query built on NSqlQuery<NEntity> presumably returns NEntity from unique(), and getEntityDefines() appears to be a map keyed by table name with NEntityDefine values. I still need to confirm both signatures. If either one really returns Object or a raw type, dropping the cast breaks the build, so the build itself is the check here.

The same pattern repeats in Norm (the cache get, getList(...).first(), and each getEntityDefines() lookup), in NSqlQuery, in NSmartQuery and in TableAnnotationsHelper. I'll clean them all up together. That includes the fully qualified Logger type on NSqlQuery's loggers, plus the repeated AbstractEntity casts in TableAnnotationsHelper, which can be replaced by a single cast right after newInstance(). Nothing at runtime should change, so existing tests plus a clean compile are enough. Serialization round-tripping through readObject is worth one test to make sure define still resolves.